The network setup in the base network module is never actually wired into the dependency graph. Its provider methods are plain functions, so the DI framework ignores them. Several of them return the same type: the recaptcha key and the payment, SDR, docs, actions and DAP URLs are all String, and the SNILS and med-book IDs are both Int. Once these are exposed, nothing tells them apart. We need every value and service here to be injectable and unambiguous. The header controller and the interceptor must share one connection manager, and one copy each of the other stateful network objects should exist app-wide.

At present, BaseNetworkModule is an abstract class full of provide* functions. Some return configuration values from NetworkApiConfiguration, mostly for "production". The others supply the IO dispatcher or build network objects: the Retrofit header controller, the error factory, the interceptor, the OAuth response factory, the Gson converter factory, the auth interactor and the ConnectionManager. None of them carries a binding annotation, so Dagger does not see them, and anything that injects these types has no source. The comment on provideConnectionManager already states the concern. Each call creates a new manager, and the header controller and interceptor only share state if the scope hands both the same instance.

Marking the functions with @Provides alone is not enough. Six providers return String and two return Int, and Dagger keys bindings by type plus qualifier. Duplicate bindings for String or Int would fail the graph. This matters even for provideActionsUrl and provideDapUrl, which return the same base URL today, because they are still two separate bindings. Across modules, provideVersionName in NetworkFeatureApiModule also returns String, so it needs a qualifier as well. I will use javax.inject.Named with a descriptive string per value. That is lighter than declaring a custom qualifier annotation for each one, and it matches how the SDR Retrofit gets distinguished from the default Retrofit.

On scoping, I will add @Singleton to the header controller, error factory, interceptor, OAuth response factory, auth interactor and ConnectionManager. The ConnectionManager is the case that matters most, because it is the shared state the comment describes. I will leave the dispatcher and the Gson converter factory unscoped. Dispatchers.IO is already a single shared object, and the converter factory is cheap and stateless. The config values are not scoped either, since they are recomputed trivially from NetworkApiConfiguration.

Other places have to follow. NetworkFeatureApiModule needs @Module. Its SDR Retrofit is qualified as "sdr", and provideCardApi must request that qualified Retrofit instead of the default one. provideResource must ask for the "versionName" string. BaseNetworkFeatureApiModule's API providers also need @Provides. Every consumer that injects one of these URLs, the recaptcha key or the IDs must add the matching @Named qualifier, or the graph will not compile. I still need to check each injection site. I also need to confirm that a concrete @Module subclass of BaseNetworkModule exists and is installed in the component, because the inherited @Provides methods are only picked up through that.

A test should confirm that the component builds, meaning no duplicate or missing bindings. It should also check that each @Named value resolves to the configuration getter it is meant to use. For example, "sdrUrl" should yield getSdrUrl("production"), and "snilsId" and "medBookId" should not be swapped. It should assert that the interceptor and the header controller receive the identical ConnectionManager instance. Finally, it should check that the card API is created from the SDR Retrofit rather than the default one.